The dependency wiring in AppComponent reaches the set-provider helper through the name `StringDecoder`. That name suggests string handling, but the helper actually builds the bundle, analytics and settings-bundle providers. The rest of the wiring code is being brought back to the real class names (`a92`, `h92` and so on), so this file is now inconsistent and misleading. It should point at the helper class that is really used, in both the code and the explanatory comments. Provider behaviour and the mode number paired with each set must stay exactly the same.

Most providers in the AppComponent constructor are wrapped with `a92.b`. Three are different: `bundleProvider`, `analyticsProvider` and `settingsBundleProvider` are built with `StringDecoder.i(..., mode)`, using 5, 9 and 6. `StringDecoder` is imported from package `g`. Two comments also name it, to warn that the two wrapping paths are not interchangeable. The name has nothing to do with what these calls do, and it sits awkwardly next to the other file, where descriptive aliases such as `Memoizer.memoize` and `InstanceSource` are going back to `a92.b` and `h92`. `StringDecoder` is probably being dropped along with those aliases, so this file has to refer to the helper's real class, `g.c_2`.

I plan to delete the import and write `g.c_2.i` fully qualified at each call site. The alternative is importing `g.c_2`, but that is risky. Other `c_2` classes exist in other packages: the other file uses `e1.c_2`, and I still need to check whether this file touches any of them. Also, `c_2` alone tells the reader nothing, while the package prefix at least makes the origin clear at the call. The constructor already uses qualified names inline, such as `u4.a_2.Q`, so this matches the local style.

The mode arguments must not move. Bundle keeps 5, analytics keeps 9 and settings bundle keeps 6. The `j92` and `settingsSetBuilder.g()` arguments stay as they are. The comments should keep their warning but name `g.c_2.i`, so anyone moving a binding still sees that these three providers go through a different path than `a92.b`. I need to search the project for any other `StringDecoder` references, including comments, and update them the same way. Those references would probably break the build or mislead readers once the alias is gone.

A test should confirm that the component still constructs and that each of the three providers resolves to the same kind of instance as before. Ideally it also pins the 5/9/6 mode pairing, so a later rename cannot silently swap the modes. A clean compile without the `g.StringDecoder` import is the basic check that nothing still depends on the old name.